Several fragments name their data-binding field after some other screen. BlogsFragment holds its FragmentNewJobBinding in a field called fragmentMyJobBinding. HomeQuestionDetailFragment and UserViewProfileFragment each use fragmentUserHomeBinding for bindings that have nothing to do with a "user home" layout. These names mislead anyone reading the code about which layout is in play. Every fragment should call its binding field simply "binding", with no change in behaviour.

In BlogsFragment the field holding the FragmentNewJobBinding is called fragmentMyJobBinding. It is assigned from DataBindingUtil.inflate in onCreateView. After that it is only read: getRoot, then jobRV for setHasFixedSize and setLayoutManager in init, and setAdapter with a BlogsAdapter when the response is STTAUSOK. Other fragments share the problem. NewJobFragment uses the same fragmentMyJobBinding name. HomeQuestionDetailFragment and UserViewProfileFragment use fragmentUserHomeBinding even though their binding types are FragmentJobQuestionDetailBinding and FragmentViewUserProfileBinding. The names were probably carried over when one fragment was copied to make another. I considered naming each field after its own binding class, but "binding" is shorter. It also reads the same in every fragment, and each fragment has only one binding, so nothing is ambiguous.

The rename is mechanical. It covers the declaration, the assignment in onCreateView, and every read: jobRV, emptyTV, questionTV, commentsTV, and the scrollToPosition call. The fields are package-private, so before settling on the name I still need to check whether any adapter or other class in the package reaches into them. If one does, that access has to be renamed too. No logic, callbacks or visibility handling change. Nothing needs a new test; a clean compile plus a quick run through the blog, job, question detail and profile screens should show the lists still fill as before.